The live guess betting flow gives the same two values different, contradictory names in different places: the dialog calls them option id then bet price, while the presenter calls them options then overall. The first value is actually the bet amount and the second the option id. The names should say so consistently, so nobody swaps them by mistake.

At present `LiveGuessDialogs.OnBetListener.onBet` and the bet view's `onBetConfirmed` name their longs `optionId, betPrice`. `LiveRoomView.onRankingResult` and `LiveBottomPresenter` name the same pair `options, overall`. `BettingPermissionCallback` stores them under those names and finally passes them to `placeBet(bettingId, options, overall, ...)`. The order of the values is consistent end to end; only the labels are wrong or meaningless. The dialog's wording suggests the option comes first, but the values reaching `placeBet` are probably amount then option id.

I don't want to reorder the arguments to match the old dialog names, because that would change what `placeBet` receives. I'll keep every position as it is and rename the pair to `amount, optionId` in the dialog listener and its callback, the fragment's two `onBet` overrides, the view interface, the presenter, the permission callback's fields, and its doc comment. The `BetCallback` declaration in the bet view, and the code that invokes it, still needs a look so its names match. A test should check that a bet with distinct amount and option values reaches `placeBet` in the same order as before.